The gpuimage enum that says how a texture's coordinates are turned when drawn (NORMAL and the 90, 180 and 270 degree turns) is named as if it were a blend mode. This misleads readers and clashes with the real blend-mode type used for mixing. It should carry a name that matches what it means.

In GlFilter, setBlendMode takes that enum and passes it straight to RotationUtils.getRotation, together with the flip flags, to build the texture-coordinate buffer. Its own doc comment calls it the rotation of a texture's coordinates, and it has nothing to do with blending. The mismatch is real. In the BlendModes model class the constructor takes a different BlendMode carrying a mixerName, so the gpuimage one has to be spelled fully qualified there. That is confusing and easy to get wrong. Renaming the enum to Rotation fixes the meaning at its source. I prefer that to aliasing it or adding a second type.

The constants stay the same, so the switch in getRotation and every call site keep their behaviour. Only the imports and type references need updating: GlFilter, RotationUtils, TwoInputFilter, BlurActivity and the BlendModes qualified reference. I keep the method name setBlendMode on GlFilter for now so callers don't churn, though it probably deserves a follow-up. A test should check that getRotation still returns the same coordinate arrays for each constant and flip combination.